The chapter action that removes an entry from a tool palette still works through the old tool-state type and setter. The page editor now holds its tool settings as a `MarkupToolbox`. Removing an entry should update the editor's tool with the trimmed palette for the chosen color type, then signal completion.

Today this branch reads `editor2.tool` as a `ToolState`. It builds `toolbarItems2` from the palette: if items remain, it copies the palette with them and clamps `selected` with `Math.min(palette.selected, remaining.size() - 1)`. It then calls `setState(toolState.withPalette(...))` and `onDone2.a()`. Elsewhere the editor's tool state is already a `MarkupToolbox`: `pageEditor.toolState` is one, and `editor.tool.circleToLasso` is read from it. So this lambda is the odd one out.

I'll type the local as `MarkupToolbox`, drop the `app.markup.ToolState` import, and store the result with `setTool(toolState.withStyleFor(toolbarItems2, source2))`. I'm not adding a bridge back to the old type. The palette-trimming logic stays the same. I should check the branch that skips the copy, and what happens when nothing remains, since the clamp could go to -1.

A test should remove an item and then check that:
- the editor's tool carries the shortened palette for that `ColorType`;
- the selection is clamped;
- `onDone2` fires exactly once.